The provider splash presenter uses several local names for the same value. The id the intent adapter hands back after a provider click is called `clickInstanceId`, and the comment calls it an "instance id". The `interaction_id` read from the provider's JSON request is stored as `hitTestId`. The factory's new presenter is called `instance`. Because of this, anyone reading the click and motion paths has to work out that these are one concept. Please make the names in this file consistent so each value reads as what it is, with no change in behaviour.

The static factory builds a `ProviderSplashPresenter`, calls `start()` on it and returns it. The local for it is named `instance`. In the click-event path (kind 4), I resolve `clickId` through `ProviderClickCallbacks.resolve` and pass it to `intentAdapter.onProviderClickObserved`. I store the result in `clickInstanceId`. Then I enqueue a clicked event, then kind 26 with `clickId`, and, if the returned id is greater than zero, kind 25 carrying that id. The sequence stops early if any enqueue is refused. On the JSON request path, `json.optInt("interaction_id", 0)` goes into `hitTestId` and is passed to either `onProviderMotionRequest` or `onProviderClickRequest`.

The trouble is naming. The JSON key is already `interaction_id`, and the adapter methods take it as the first argument. Calling it `hitTestId` suggests a view hit test, which it isn't. The value the adapter returns for an observed click is the id that kind 25 reports. "Instance id" muddles it with the presenter `instance` a few hundred lines up. I'll name both `interactionId`, and reword the comment to say the adapter returns an interaction id. I'll rename the factory local to `presenter`, so "instance" no longer shows up in two unrelated senses. I'm not renaming methods or event kinds, because their names may be used elsewhere, and this task is local readability only. Whether the adapter's own parameter names match "interaction" probably deserves a look too, but that would be a separate edit.

Scoping is the only real edge case. `interactionId` gets declared in three separate blocks: the kind-4 branch, the motion branch and the click-request branch. Each declaration is in its own scope, so nothing shadows and nothing collides. The motion lambda captures `latestClickView`, `motionTrigger` and the views, not the renamed local, so the rename doesn't affect capture. The `> 0` guard, the event kinds 4, 25 and 26, the resolve range 6100 to 6108, the JSON defaults of 0 and the enqueue short-circuiting all stay exactly as they are.

Behaviour doesn't change, so existing tests should pass untouched. If coverage is thin, a test worth having would check that a kind-4 click enqueues clicked, then 26 with the resolved click id, then 25 with the adapter's returned id only when it is positive. A second test would check that the JSON `interaction_id` reaches the adapter's request methods unchanged.